The screen where a seller changes an order's price registers a handler with the HardWare singleton when it opens. When the screen closes, that handler is never removed. Each closed price screen stays reachable through HardWare, which leaks the activity and can deliver messages to a screen that is already gone. Closing and destroying the screen should leave HardWare holding no handler for it.

SellOrderModifyPriceActivity registers itself with HardWare.getInstance(context) under its hashCode() and has no teardown that undoes this. The HardWare singleton keeps a "handlers" map keyed by that hash. After the seller confirms a new price and the activity finishes, its entry stays in the map, so the destroyed activity is probably kept alive and can still be targeted. The fix belongs in the activity's lifecycle. I'll override onDestroy, call super first, then HardWare.getInstance(context).UnRegisterHandler(hashCode()) with the same key used at registration. onDestroy is the counterpart of onCreate and runs whether the screen finishes after a save or is backed out of. Unregistering in onPause or onStop would drop the handler while the screen may still be needed. Other activities that register with HardWare may have the same gap and still need a look.

The existing sell-order test already drives the price change until price.isFinishing and the sales list shows "6.00". Right after that I'll destroy the activity through Instrumentation.callActivityOnDestroy. Then I'll read HardWare's private "handlers" field with ReflectionHelpers and assert with assertFalse that it no longer contains price.hashCode(). Going through reflection ties the test to the field name, but no public query for the map exists.